The date-of-birth dialog still reaches the protocol through the old `Alaska.getProtocol()` entry point. It uses that entry point both to register its "channelsSetupError" listener and to send the channels-setup request. Other channel screens now go through `Alaska.getMessageModel()` instead. This dialog should be moved over the same way, so it keeps working with the rest of the app.

Right now the dialog builds a `ChannelsSetupErrorListener`. It registers that listener through `Alaska.getProtocol().errorDispatcher.addListener` under the "channelsSetupError" name, scoped to the dialog. It then casts `Alaska.getProtocol()` to `ProtocolModel` and sends a `ChannelsSetupRequest` carrying the date of birth in seconds. Sibling code such as the channel menu's favourite-error handler and the owner-profile send now goes through `Alaska.getMessageModel()`. That handler registers with `channelUi.registerByName`. So this dialog is the odd one out, and I'll point it at the same model.

I'll use `channelUi.registerByName("channelsSetupError", errorListener, dialog)` with the same three arguments. I'll also cast `getMessageModel()` to `ProtocolModel` for the send, keeping the seconds conversion unchanged. The ordering matters, and it stays the same: registration happens before the send, so an error reply cannot beat the listener. The cast is a risk. I still need to check that the message model really implements `ProtocolModel`, or the send will throw a `ClassCastException`. A test should confirm that a setup error reaches the listener and that the request carries `time / 1000`.